The compound-file header fields have names that don't say what they hold, and the sector writer uses names that don't match them, such as the first-DIFAT-sector field. Reader and writer should use one consistent, descriptive set of names, so the DIFAT location and count are clearly the same values.

In writeBlocks, the DIFAT start comes from params.firstDifatSector, but the neighbouring values come from params.fatSectorCount and params.difatSectorCount, so one structure is read under two naming styles. The layout step then sets hdr.firstDifatSector in one of two ways. When FAT sectors remain beyond the header entries, it uses the block index of the current stream position. Otherwise it uses the -2 sentinel, and the comment says no DIFAT sectors are needed with 109 FAT sectors or fewer. The header class itself still has placeholder names like reservedShort1 and transactionSignature, which hide what each field holds.

I'm renaming the DIFAT start to difatStart everywhere, with matching names in the header, rather than adding aliases. Two names for one value would keep the confusion alive. The -2 sentinel and the difatSectorCount reset to 0 stay exactly as they are. Every other reference to the old header names has to move as well, and those files still need a look. A test should write a header on both sides of the remaining-FAT check and confirm that difatStart and difatSectorCount read back as written, including -2 in the no-DIFAT case.